The loot-dropping code in the level loot class uses local variable names that hide their meaning. The variable holding a monster's XP value is called `over`, and the one holding a dropped item's level is called `cc`. Give them names that say what they hold, so the XP-explosion and item-drop logic can be read at a glance. Behavior should not change.

When a monster dies, the code looks up its stats through `getStatsForMonster`. It falls back to 1 when no stats exist and otherwise takes `st.xp`, then passes that value to `addExplosionOfXp`. The variable carrying it is named `over`, which says nothing about XP. Further down, the item-spawning loop picks 1 or 0 at random with a 0.5 threshold and passes it as the level argument to `addEntityWithContentTypeAndLevel(601, 0, ...)`. That variable is named `cc`. Both names make a reader trace each value to its use to learn what it is.

I'm renaming them to `nbXp` and `level`, matching the method's parameter meaning and how the rest of the code spells counts. Both are locals confined to their blocks, so nothing outside the method refers to them. The fallback value, the random threshold and the argument order all stay exactly the same. No test should see a difference. The point is only that XP totals and item levels come out as before.